When a gallery pick comes back from a provider that gives no file path for the image, the trip options screen should stay open and show nothing, not fail. We need a test that pins this down next to the existing unknown-pick case.

In TripOptionsFragment's gallery result, the code reads the path column from the cursor into fullBitmapPath, closes the cursor, and then calls fullBitmapPath.replace(".jpg", "Thumb.jpg") before broadcasting "ImageCaptured". If the media store returns null for that column, the replace call throws. I plan to break out of the case when the path is null. That matches how a pick the store does not know is already handled: the options stay open and nothing is sent. I prefer that over making up a fallback path, because with no file there is nothing to load.

In TripJobsTest I set Media.path to null and deliver a result for a content://media image URI. The test then checks that "TripOptions" is still the top tag. It goes after the "content://none" check and before the real beach.jpg pick, so the later successful pick still runs with a real path and keeps covering the normal flow.